The training report and training start view holders look up their child views with findViewById, which returns platform types that may be null. If a layout ID is missing, the null only surfaces later, far from the cause. Lookups should fail immediately at holder creation, with non-null property types.

In TrainingReportSupersetViewHolder, finishedSupersetTabLayout and finishedSupersetList are assigned straight from itemView.findViewById with a type argument. Their types are therefore platform types. If the inflated layout ever lacks R.id.finishedSupersetTabLayout or R.id.finishedSupersetList, the holder is still built, and the failure only shows up when bind code first touches the view. That is hard to trace back to the layout. Adding !! to each lookup makes the property a non-null TabLayout and RecyclerView, and a missing view fails at construction. I prefer this to safe calls at every use site, which would silently skip binding. View binding would also work, but it is a much larger change than this needs.

The same pattern applies in the other report delegates, the start adapters and the resume-training dialog buttons in TrainingStartFragment, so I apply it there as well. The other holders and any remaining findViewById calls in the project still need a look. A useful test inflates each item layout and builds its holder, which pins down that every ID resolves.